When a heart rate device is saved and Bluetooth is off, the race screen asks the user to turn Bluetooth on. If the user says no, the screen comes back and immediately asks again. A refusal should be respected, not met with the same prompt on return.

The race screen's start-up path checks whether heartRateDevice is set and whether BluetoothActivationRequest.isBluetoothEnabled reports Bluetooth off. If both are true, it starts BluetoothActivationRequest with request code 1000. The request covers the screen, so when it finishes, the activity is restarted and this start-up check runs again before onActivityResult delivers the answer. Bluetooth is still off at that moment, so the check launches a second request even though the user has just refused the first.

I will add a boolean field, bluetoothRequestPending. It is set when the request is launched and cleared in onActivityResult for code 1000, before the result is handled. The check is skipped while the field is set. Re-checking Bluetooth state would not help, because the state really is off. Moving the check somewhere else would still race the result or lose later prompts. The flag clears on the answer, so a later, separate return to the screen can still ask. The test should enable the BLE feature, turn the adapter off and save a device. It should then confirm the first request is started, run pause, stop and restart, deliver RESULT_CANCELED, resume, and assert that no further activity is started.